The class in the data package that reads books (ZBOOK) and fills in each book's chapters is called ChapterTitles. That name suggests it returns chapter titles, which misleads readers of every caller. It should carry a name matching what it returns, and all callers and tests should keep compiling.

Today ChapterTitles takes a DatabaseHelper and exposes getBooks() and getBook(id), and both hand back Book objects with their chapters filled in. Its own doc comment says it reads the books from ZBOOK. Yet callers name the result "chapters" or "titles", and that hides what they actually get. I'm renaming the class to BookQuery so it sits alongside LevelQuery, the existing reader for levels. I'm keeping the constructor and method signatures exactly as they are, so this is a pure rename with no change in behaviour. Adding a wrapper or alias class would leave two names for one thing, so I'm not doing that.

Every import and constructor call has to move. That covers the activities, Book.isRepeatableIn, ResultRecorder, ScoreRule, and the Robolectric tests QuestionFactoryTest and QuestionRenderTest. In QuestionFactoryTest only the import and the construction change, and the check on ten valid questions per chapter stays the same. Some local variable names, such as chapterTitles in SelectLeaderboardActivity, can probably stay for now. The existing tests passing with only the rename applied to them is what confirms that nothing else moved.